In WebServiceHelper.callWebService, onFinish is called on the worker thread, while onSuccess and onError are posted to the main thread. So onFinish can run before the result has reached the caller, and it runs off the UI thread. Callers need onFinish to come after the result and on the main thread.

Right now callWebService runs onStart on the caller's thread and does the SOAP call on a ThreadPoolUtils thread. Success and error go to the main thread through mainHandler. The finally block, though, calls callback.onFinish() straight on the worker thread. That means onFinish usually fires before the posted onSuccess/onError has run. Any UI cleanup done there, such as hiding a spinner, happens off the main thread and too early. The fix is to post onFinish through the same mainHandler. The main looper runs posts in order, so onFinish lands after whichever result was posted earlier in the try or catch. I'll also update the javadoc to match.

I'm not going to call onFinish from inside the success and error runnables. Posting once from finally covers every path with one call. The existing test waits for onFinish and then checks that nothing has been delivered yet. It has to change. It should idle the main looper in a loop until onFinish runs, and assert that onFinish sees the result already delivered.